The cursor-sync gesture code exposes its helpers as public API, passes the pointer scope around as an explicit parameter, and writes the selected time through a raw backing state. We want a tidier internal surface that behaves exactly the same for dragging, tapping and pinning.

Right now CursorSyncCoroutine.snapToNearest and sync are public. trackPoll is a top-level function that takes an AwaitPointerEventScope as its first argument and calls awaitFirstDown and awaitPointerEvent through it. Callers write the selected time through trackState.timeState.value, both in snapToNearest and when a gesture ends without pinning. I am making snapToNearest, sync and trackPoll internal. trackPoll becomes an extension on AwaitPointerEventScope, so sync can call it inside awaitEachGesture without passing `this`, and the body uses the receiver directly.

The selected time is written through trackState.time, presumably a settable property on PinState. I need to confirm snapToNearest still skips writes when the value is unchanged, since it relies on that guard to avoid recomposition. The reset job launches a suspend delayedReset lambda instead of DelayedResetJob. A test should pin down three things. A drag writes the nearest time. A short tap pins the selection. A tap on the already pinned time clears it to null.